The notes screen has several faults. After I pick a tracker in the filter and confirm, the list does not reliably start on the first page, and a pull-to-refresh drops the filter and shows every note again. Without network, the screen shows the "no internet" message but still tries to load, and it keeps retrying after I have left the screen, which can break the app. A note whose tracker is no longer in my settings can show another row's tracker name. The filter should hold, offline should load nothing, and labels should be correct.

Right now getNotes always sends "-1" for sn and the logged-in user's user_id from controller.getUserSetting(). Whatever the filter dialog does on confirm, any later call through getNotes, such as a refresh or a page change, asks for everything again. sn is also an Integer, although the request takes a string. I plan to keep the filter's last confirmed tracker as a String sn, starting at "-1", and add a nullable user_id, where null means the logged-in user. getNotes then sends those fields. The confirm path has to store them and set page back to 1, and I still need to check that it does, because a confirm made on page two should not ask for page two of a smaller result.

In init, the offline branch shows the notAccessToInternet toast and posts a retry after 3000 ms, but it then falls through to getNotes and getSocialUsers anyway. So offline it still sends the request, and the posted runnable calls init even when the fragment has been detached, where getString would probably throw. I will return right after posting the retry and have the runnable call init only if isAdded(). A cancellable Handler cleared in onDestroyView would also work, but the isAdded check is smaller and covers every way of leaving.

The back-page handler decrements page with no bound. configPage sets clickability from the server's page count, but before the first reply, or between two taps, back can still be pressed, so it must keep page at 1 at the lowest. In NotesAdapterList, the tracker label is only set when a tracker_sn match is found, so a recycled holder keeps the old text. I will clear NotesLineTracker to an empty string before the search.

The first test seeds a note dated 90 days ago on sn 864000000000099, which is not in the settings. It goes to the next page, where "Sold van" follows "Insurance", and checks that this row's tracker label is empty. It then filters on "Skoda Octavia" and confirms. It waits until "Sold van" is gone and the backend has answered, expects exactly "Car wash" and "Winter tyres", and expects the title to read page 1 of 1. Next it deletes "Car wash" on the server, pulls to refresh, and expects only "Winter tyres". That proves the refresh kept the filter. ShadowToast needs importing.

The second test signs in, turns the network off, and opens notes from the menu. It resets ShadowToast, waits for the notAccessToInternet toast, then pumps the looper a few times and checks that the list stays empty. Finally it leaves for trackers, waits until NotesFragment is no longer current and its recycler view is gone, and idles the main looper for 4 seconds. That runs past the 3000 ms retry, so a retry on the detached fragment would make the test fail.